The builders for the playlist decoration policy messages go by inconsistent names across the codebase. Different call sites use PlaylistRequestPolicyBuilder, RequestDecorationPolicyBuilder, PlaylistItemPolicyBuilder and others for what is the same builder. Callers should see one clear builder name per message, so the code is easier to read and search.

In this static initializer, PlaylistRequestDecorationPolicy.newBuilder() goes into a PlaylistRequestPolicyBuilder local, and PlaylistItemDecorationPolicy.newBuilder() goes into a PlaylistItemPolicyBuilder local. Other callers use RequestDecorationPolicyBuilder for the same request builder. I'm settling on each builder being named after its message plus "Builder", so PlaylistRequestDecorationPolicyBuilder and PlaylistItemDecorationPolicyBuilder here. The message class already declares newBuilder(), I() and builder() as returning PlaylistRequestDecorationPolicyBuilder. Keeping the old aliases would leave the confusion in place, so I'd rather update every use.

This block only needs its two local types changed. The rest (setIncluded, ItemMetadataPolicyBuilder, the traits set) stays as it is. Elsewhere the builder setters get clearer names too: setItem becomes setItemPolicyFromBuilder, and setPlaylistPolicy becomes setDecorationPolicyFromBuilder. Every other caller probably still needs a look for the old names. A compile of all users is the main check. A test can confirm that the built policy still has the item policy included.